The push-message settings adapter has some clutter. A local string is read once and then only compared, and the request that toggles a followed user's push state wraps the builder chain in an explicit cast to the form-post builder, which needs an extra import. This makes a simple toggle harder to read. I want the code tidied with no change in behaviour: same switch state, same request, same parameters.

In getView the adapter reads entity.getIspush() into isPushStr only to check "true".equals on it, so the variable adds nothing. The comment above the comparison already says that only the exact string "true" turns the switch on and that null or anything else leaves it off. Calling the getter inside that same null-safe comparison keeps that rule. Further down, the click handler computes currentStatu the same way, puts the flipped value under "isPush", and then builds the request with ((PostFormBuilder) OkHttpUtils.post().url(...)).params(map). The cast is probably there because url(...) was assumed to return a base builder type without params. If url is declared to return the builder's own type, as the chain suggests, the cast and the PostFormBuilder import are dead weight.

I'll drop the cast and call .params(map).build().execute(...) straight on the url(...) result, then remove the now-unused import. I still need to check in the okhttputils builder code that url on the post builder really returns a type that exposes params. If it doesn't, the cast has to stay. Nothing else in the adapter should need to change. No test can tell the two versions apart at runtime. What matters is that the file still compiles, and that a tap still sends "isPush" as the opposite of the current "true"/non-"true" state, with null counting as off.